When a shop has no cashiers, the cashier list shows its empty page. After the first cashier is added and the user returns to the list, the empty page should give way to the list, showing the new cashier's name and phone. Users adding their first cashier should see that cashier, not a page claiming there are none.

The cashier list probably uses a flipper with two children: child 0 holds the list and child 1 holds the empty page. On load it probably switches to child 1 when the result is empty. On resume it reloads the data, but it likely never switches back to child 0 once data arrives. So an account that starts with no cashiers stays on the empty page even after one is added. The existing test hid this because it used an account that already had a cashier, so the list was visible from the start.

I would make the refresh path choose the flipper child from the loaded data every time it runs: the list when there are rows, the empty page when there are none. That is better than flipping to the list only right after an add, because it keeps the screen right in both directions, for example when the last cashier is removed. The test should open an account with no cashiers, which I expect is "shop02", and first confirm the empty page is shown. It should then add a cashier, pause and resume the list, and check that the list has one row, that the list child is displayed again, and that row 0 shows the new cashier's name and phone.